The game board activity carries explicit casts on every view lookup, such as the toolbar, the grid, the calculation icons, the move counter, the bound and target text views, and the grid's parent frame. The volume reads in the music helper carry the same kind of casts on int results. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear. Behaviour, layout and sound levels must stay exactly as they are now.

In GameBoard each view is looked up through findViewById and then cast by hand to its concrete type. That covers Toolbar, GridView, RelativeLayout, the four TextViews (move counter, lower bound, target value, upper bound) and the FrameLayout grid parent. The surrounding code only assigns each result to a field or local of that same type and then calls methods on it. Those calls are setSupportActionBar, setNumColumns, setAdapter, setText, setLayoutParams, setForegroundGravity and getHeight. findViewById is generic on the support libraries in use, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them at each call site. I am not adding helper lookups or view binding, because that would widen a cleanup into a restructure.

There are edge cases to weigh. Type inference only works because every target is declared with a concrete type. The local mGridParent is declared as FrameLayout, so inference still gives the same type there. If a layout id points at a different widget class, a ClassCastException happens at the assignment either way, so failure behaviour does not move. The unchanged null assumptions and getSupportActionBar() remain as they are. I should probably confirm that the project's compile SDK or AppCompat version actually offers the generic signature. If it does not, the code will not compile.

The same cleanup covers Music. There, getStreamVolume and getStreamMaxVolume return ints that are assigned to float locals. Java widens int to float on its own, so the (float) casts are redundant. The division that produces the 0–1 level still runs in float. A test, or a manual run, should check three things. The board inflates with the toolbar and three-column grid. The counters and bounds display their values. The sound volume scaling is unchanged.